The test-parameter response wrapper used by the file capture filter mishandles non-Latin text. Links printed as Strings through the writer are not rewritten with the test parameter. A page with multi-byte characters can come back cut short because the declared length does not match the bytes. Stream output holding characters such as Chinese is printed as a String to the output stream, which cannot carry them. Every path, writer or stream, with or without a configured encoding, should rewrite links and deliver the full text intact in the response's encoding, and tests should cover these cases.

Right now the wrapper's writer path and stream path each lose text in their own way. In the writer, write(String, int, int) loops over the characters and pushes each through write(int), so rewriteSource never sees a String. Links written with print, which is how JSPs and most code write, are left without the test parameter. Only char[] writes get rewritten. The content length comes from the writer's size(). The existing comment says that value matches the encoded bytes only when an encoding is configured, so a page with multi-byte characters and no configured encoding can declare fewer bytes than it sends, and the client cuts the body short.

On the stream side, two branches call out.print with a String: the no-rewrite branch where the configured encoding differs from the response's, and the rewritten branch when no encoding is configured. ServletOutputStream.print(String) is meant for single-byte characters, so a character like \u4e2d cannot pass through it intact. My fix is to write bytes explicitly. When the configured encoding differs, I decode with the configured charset and encode with response.getCharacterEncoding(). When no encoding is configured, I encode with the platform default, because that is the charset toString decoded the captured bytes with. Wrapping the stream in an OutputStreamWriter for these branches would also work, but the configured-encoding path already does that. Here a plain getBytes keeps the charset choice visible and needs no flush ordering.

For the writer, String writes go through the same rewrite as char[] writes, and size() has to report the byte count in the writer's encoding, not a character count. The comment near setContentLength should say that. toString also dereferences byteStream, which is null when output went only through getWriter. That path now returns the AddTestWriter's already-rewritten characters, or an empty string when the writer is not an AddTestWriter.

The tests should pin down each path. Through the running webapp, I request flash.jsp with a URL-encoded Chinese parameter and file_test=1, then check that the character appears and that the body still ends with </html>, which catches a short declared length. At the unit level I build the wrapper around a faked HttpServletResponse with UTF-8 encoding, a StringWriter-backed PrintWriter, and a ServletOutputStream over a ByteArrayOutputStream, plus a RefreshChecker that always accepts. Three cases follow. A print through getWriter must come out rewritten. Platform-charset bytes through getOutputStream with no configured encoding must come out rewritten and with the Chinese text intact. GBK bytes with GBK configured and no link to rewrite must arrive as UTF-8.

One caveat for the middle case: it decodes with the platform default on both ends, so it tests consistency with the default charset, not a fixed encoding. The bytes buffer is shared, so I reset it before the GBK case. I also need to check that the Fakes helper returns the given values for the named methods and harmless defaults for the rest, such as setContentLength.